Column and row layouts throughout the app pick their default arrangement by reading fields of the helper `x.d_2`, such as `c`, `a` and `f`. It is unclear which arrangement each field means, and some call sites even read them through a null cast. Every layout should name its arrangement directly (top, start, space-between), so that the intent is clear and the layouts keep working.

Today the column in the shutter sheet builds its measure policy with `x.m_2.a(x.d_2.c, Alignment.Companion.getStart(), composerImpl)`. The row holding the camera icon uses `i1_2.a(x.d_2.a, centerVertically, innerComposer)`. Going by the types used elsewhere, where `x.d_2.c` is assigned to an `Arrangement.Vertical` and `x.d_2.a` to an `Arrangement.Horizontal`, these fields are probably the default top and start arrangements. The names say nothing, though. In the settings screen the same fields are reached through `((x.d_2) null).c`, which works only because they are static and reads as a null dereference. I want each layout to ask `Arrangement.INSTANCE` for what it means: `getTop()` for columns and `getStart()` for rows. `getSpaceBetween()` replaces `x.d_2.f` in the drawer.

I use `Arrangement.INSTANCE` rather than keeping or renaming `x.d_2`, because that object is the real source of these values and needs no extra indirection. Each file that now names `Arrangement` needs its import. The measure-policy helpers `x.m_2` and `i1_2`, and the group keys around them, stay as they are. The fix has to cover every call site: this file, the donate dialog, main screen, settings screen, donate content, donation details and drawer, plus any others still reading `x.d_2`. Layout should not change, so a test should check that columns still stack from the top and rows still start at the leading edge, in both LTR and RTL, and that the drawer still spreads its items apart.